Several fragments that handle adapter item clicks still cast the returned element to its concrete type, even though the lookup already yields that type. These casts add noise and compiler warnings. The click handlers should read the element directly, with no change to routing or selection.

In the address selection fragment's click listener, the code calls adapter.getItem(it.position) and casts the result to ALUserCardAppAddressItem. A comment justifies the cast by saying the adapter is fed only from the view model's address list. I expect the adapter is typed on that item class, so getItem already returns it and the cast is redundant. I still need to confirm the adapter's generic parameter before I drop the cast. If the adapter were untyped, removing the cast would break access to item.member and the rest of the routing call.

The same redundant pattern appears in the lock pairing address list and the weekday list of the share-key detail screen, so I am cleaning those up at the same time. The cast comment goes. The import for ALUserCardAppAddressItem becomes unused and also goes. Behaviour does not change, so compiling the module is the main check. A UI test could also confirm that tapping an address still routes with that item's member.